The inventory report summary sets its text weights through cryptic references like `m3.d0_2.h`, `.g` and `.i`. A reader cannot tell which weight each one means. The unit name, item count and total stock should use standard, readable font weights, matching the rest of the app's screens.

In `ReportSummary`, three `Text` calls take their `fontWeight` from `m3.d0_2`. The unit name uses `.h`, the product count line uses `.g`, and the total stock line uses `.i`. These names say nothing about the weight they stand for, and the same pattern shows up in other screens. There, `.e`, `.f`, `.g` and `.h` read as Normal, Medium, SemiBold and Bold, going by how they are used. So I map `.h` to `FontWeight.Bold` and `.g` to `FontWeight.SemiBold`.

Only this file uses `.i`. Since it follows `.h` (Bold) in that sequence, I take it to be `FontWeight.ExtraBold`. This fits the total stock figure being the most emphasized value in the row, but I should confirm it against `m3.d0_2` before dropping the reference.

I'm using the Compose `FontWeight` constants directly rather than adding local aliases, so the file needs a `FontWeight` import. Sizes and colors stay untouched. A screenshot test of the summary row would show whether each weight still renders as it did before.